On the print settings screen, two things go wrong. After a drug row is deleted, the screen still treats it as present. When the screen reopens, the car-number label dropdown does not show the choice saved earlier. Deleted drugs should be gone entirely, and the saved label should be preselected, so printouts match what the user set up.

Today the delete handler on a drug row only removes drugInfoId from drugInfoMap. The row also stays cached in tableRowMap under the same id, so that cache drifts out of sync with drugInfoMap. Any later lookup by id can probably still find the deleted row; I'll check every reader of tableRowMap to confirm. The fix is to remove the id from tableRowMap in the same place, keeping both caches keyed identically.

Separately, when the form is restored, deliveryCompanyAct, receiveCompanyAct and carNoAct get their text back from CustomApplication. carNoTextSpin gets nothing, so it stays on its default entry. The spinner takes a position, not a value, so I'll loop over its items and select the one equal to CustomApplication.carNoText. If nothing matches, or the value is null, the selection stays as it is. Tests should check both that a deleted id is gone from both maps and that the saved label is selected when the screen reopens.